When an existing reminder is opened for editing, the reminder-text row in the settings screen does not show the text the reminder already has. Saving without retyping can then lose or blank that text. Stray leading or trailing spaces around typed text also get saved as-is. Editing a reminder should show its current display text and keep it, and saved text should not carry surrounding whitespace.

In ReminderSettingsV2Activity, the setup code works out textLength from the band type and binds the text-input dialog to relativeDisplayTextReminder. Nothing fills textViewReminderTextValue from this.reminder before that binding, so the label keeps whatever the layout gives it. The save path later reads textToShow straight from that TextView's getText().toString(). For an existing reminder, the value saved therefore probably comes from the layout's default rather than from the stored display text. The fix is to set the TextView from reminder.getDisplayText() just before the dialog is bound, and only when that text is non-empty, so the layout's placeholder stays for reminders that have none. I keep the TextView as the single place the save reads from instead of reading the reminder directly, because the dialog writes user edits back into that view. I also trim the text when saving, so padding typed into the dialog is not stored.

ReminderSettingsPaceActivity has the same pattern, so it needs the same two edits. A test should open an existing reminder from its row in the Reminders list, check that the text row shows the stored text, save, and check that the text is unchanged.